The diagnosis result screen does not behave properly when a user finishes a session and leaves feedback. The form's text inputs and the result radio group are never connected to the layout, so reading the brand, vehicle name, VIN, problem and remarks probably fails. The check for which result the user picked compares against the wrong kind of value, so the first option is never recognised. The result screen should read the form correctly and record the user's choice. It should also write its result and vehicle logs through the same logging call the rest of the diagnosis screens use.

In onCreate the activity inflates diag_result and looks up tipsView, but nothing binds autoBrandInput, vehicleNameInput, vinInput, problemInput, remarksInput or errorGroup to their views. Code that reads these fields would then hit null references. That includes saveFeedbackResult and probably buildInfoText and buildInfoTextWithProblem. I bind each one right after setContentView to et_autobrand, et_vehiclename, et_vincode, et_problem, et_remarks and rg_result. That way they exist before the recordPaused branch or any click handler uses them.

saveFeedbackResult takes errorGroup.getCheckedRadioButtonId() and compares it with 0. That call returns a resource id, or -1 when nothing is checked, so the test for 0 never matches the first option. The branch that sets AppConfig.diagSaved to false is probably unreachable. I could compare against the specific R.id constants. The existing logic is written in terms of positions, though, so I convert the checked id to a child index with indexOfChild(findViewById(...)). With nothing selected, findViewById(-1) gives null and indexOfChild returns -1, so that case stays outside the 0 branch. This relies on the radio buttons being direct children of rg_result in the intended order. I still need to check that in the layout.

Log writes are scattered across several FileUtil2 names: appendText here, and writeText, writeToFile, logError, writeRecord and appendToFile in other screens. I route the vehicle-id and error-text writes in both places in this class through writeLog, which the other callers are being moved to as well. The empty " " write still has to create the file at AppConfig.diagVehicleId so uploadDiagFiles has something to send. Whether writeLog appends or overwrites needs a look against how appendText behaved, because the error text gets several writes across screens.

A test should cover several cases. Choosing the first radio option must lead to diagSaved being false, and choosing a later option must not. With no selection, the index must come out as -1. Opening the screen must leave every input non-null. Leaving through the exit path must produce a vehicle-id file and an error-text file that begins with "Result:" plus the result code.